The DataSource interface imports types that do not exist: io.reactivex.rxjava3.disposables.c_2 and the annotations.NonNull/Nullable pair. Because of this it cannot compile against RxJava 3 and AndroidX. Its methods should take a real RxJava composite disposable and use the standard AndroidX nullability annotations, so implementers and callers build cleanly.

Right now DataSource declares onRequestStarted and onActionCompleted with a first parameter of type c_2 from the RxJava disposables package. It also marks parameters with NonNull and Nullable from a bare annotations package. Neither resolves to a real type, and what c_2 is meant to be is unclear. The way the sibling interfaces name that parameter (compositeDisposable, disposer) points to CompositeDisposable: callers pass in a container that owns the subscription so they can clear it later. I'll switch to CompositeDisposable rather than the narrower Disposable, to match that ownership model and the other sources that change alongside this one. I'll also use androidx.annotation for NonNull and Nullable.

The parameter order stays as it is, and so does the nullability: feature and filter stay nullable and the disposable stays non-null. Every implementation and caller of DataSource probably needs its imports and override signatures updated the same way, and that still needs a look. The main check is that these classes compile and that overrides still match.